Deleting an atom only refreshes implicit hydrogens on the neighbours when it is done through the editor's atom action. Removing a bond, or an atom by any other route, leaves the remaining atoms with stale hydrogen counts. Valences should stay correct however the removal happens.

Today AtomActions.remove gathers the atom's ligands into a Vector before calling removeNode, then calls valenceCheck on each one afterwards. Every other caller of Molecule.removeNode or removeEdge has to remember this step, and probably many don't. I'm moving the check into Molecule.removeEdge, where each end atom that is still in the molecule gets valenceCheck once the edge is detached. removeNode already removes every edge of the node, so the neighbours are covered there too. removeNode now takes the node out of nodes before it drops the edges, which means the contains test skips the atom being deleted. SuperatomSgroup also needs valenceCheck calls where it rebuilds bonds on contract and expand.

With that in place, the ligand loop in AtomActions is redundant. It can go, and the Vector import with it. Removal still runs under the molecule lock and still clears the atom from the selection first. A test should delete an atom and check that its neighbours get their implicit hydrogens back. It should also delete a bare bond and check both ends recover.